ApiServiceFactory should only build the Retrofit API service. Today it also acts as a configuration source that reads a flag through an unrelated app.wire provider. That ties the factory to that module for no reason. Please remove that coupling and keep factory behaviour unchanged.

Right now ApiServiceFactory implements ConfigSource. It exposes INSTANCE typed as ConfigSource, and its get() override fetches ConfigFlag<Long> from AppConstants.longValueFlag into a local that is never used. It then returns ApiServiceProvider.instance.flags().readValue(). None of that is used by createService, which builds the client with the trust manager, Chucker and the Gson converter. The flag lookup drags in the app.wire import and a dependency the factory doesn't need. I'll drop the interface, the get() override and the import. I'll keep INSTANCE but type it as ApiServiceFactory, so any Kotlin-style access to the singleton still compiles.

I could keep ConfigSource and just fix get(), but a service factory shouldn't be a config source at all. Anything that passed ApiServiceFactory.INSTANCE where a ConfigSource was expected will break. I still need to search for such callers, and for uses of AppConstants.longValueFlag that relied on this path. The unused imports left afterwards probably need a look too. A test only has to confirm that createService still returns a working MyApiService.